The contacts list misbehaves in two cases. When the loading row is shown, the adapter reports the insertion at the wrong position. After child rows under a parent are collapsed, the grouping lookup still holds the removed rows. Both need fixing so that list animations and later parent-based lookups stay correct.

In toggleLoading, the Loading item is appended to items first, and then notifyItemInserted(items.size) is called. After the append, the new row sits at items.size - 1, so the reported index is one past the end. RecyclerView can then animate the wrong slot or throw an inconsistency error. Reporting items.size - 1 matches the real position. I'm leaving the existing remove branch as it is, since only the last Loading row is taken out.

In the collapse path, rows whose parentType equals parentId but whose type differs are removed with removeIf. itemsByParent is not touched, so it still maps the parent to its old children. Any later lookup by parent probably reads stale rows. The simplest fix is to rebuild itemsByParent from items right after the removal, with groupBy on parentType wrapped in a LinkedHashMap so group order follows the list. Patching just the one entry would be cheaper. A full rebuild is less fragile, though, and the list is probably small. Tests should check that the insert position matches the last index, and that after a collapse itemsByParent holds no removed children.